API-level checks in the provider web view and Chrome Custom Tabs auth activities use bare integers such as 26 and 21..25. That makes the intent hard to read and easy to get wrong. These checks should state plainly which Android releases they mean, with no change in behavior.

BaseProviderWebViewActivity compares Build.VERSION.SDK_INT against a literal 26 before it excludes autofill on the window's decor view. It also keeps UI_MODE_PROBLEMATIC_API_VERSIONS as the range 21..25. AuthChromeTabsActivity has the same range. A reader has to know by heart that 26 is Oreo and that 21 to 25 runs from Lollipop to Nougat MR1. I'll switch to Build.VERSION_CODES.O and LOLLIPOP..N_MR1. Those constants hold exactly those values, so the bounds stay inclusive and nothing about runtime behavior changes.

I'm using the platform constants instead of adding a shared range constant of my own. That keeps each activity self-contained and matches how Android code usually states these things. Other places in the project probably use magic SDK numbers too, and they still need a look so the style stays consistent. Since the values are identical, no new test is needed. The existing behavior on API 21–25 and 26+ is what should stay fixed.